The episode activities each derive the toolbar tint from the toolbar theme in their own inconsistent way, and this one still uses the old integer theme-colour path. The toolbar colour should instead come from the text colour of the toolbar theme, the same as in the other episode screens. That keeps icons readable against the toolbar.

Today, when no explicit colour is given, this activity resolves R.attr.toolbar_theme with ThemeUtils.resolveAttribute. If that returns nonzero, it calls ThemeUtils.getThemeColor(this, toolbar_theme) to get an int and passes it to getForegroundColor. The other episode activities are moving to one path: build a themed Context from the toolbar theme with getThemedContext, then read getTextColor from it. Keeping this file on the int-based helpers leaves it out of step, and those helpers probably get removed or reworked alongside. So I'm switching it to getThemedContext plus getTextColor. The local variable becomes a Context, so Context has to be imported; I still need to check that it is.

The fallback has to stay the same. When the attribute resolves to 0, toolbarColor keeps its 0xDFFFFFFF default, and an explicit color still goes through unchanged. A test should pin down three cases: a theme that defines toolbar_theme gives that theme's text colour, a missing attribute leaves the default, and an explicit colour passes through untouched.